The profile's devices tab cannot manage other devices. Even when an account has v2 keys on this device and on the server, the tab never shows the open device requests. Their pairing codes, and any way to approve or deny them, are missing, so a new device can't be certified from the phone. When the server has v2 switched off, the tab's error line should also read as a proper translated message rather than falling through unmapped. The tab should list the account's devices and each pending request with its label and code. Approve should certify the device and Deny should drop it, with the list refreshing afterwards.

The devices tab is backed by the `DeviceSessionRepository` on `AppViewModel`, which is built with `EmptyProvider` for the account and a key provider that always returns null. Its doc comment says nothing registers v2 keys while the server has v2 off. With no account id and no key record, the repository can't check a request's code or sign a certificate. On top of that, `CryptoDeviceFetcher` swaps the two lists. It puts the devices from `parsePeerKeys` into `deviceRequests` and the parsed device-request items into `registeredDevices`. `SettingsPageRenderer` only loops over the devices and the reset section, so requests are never rendered. `ErrorMapper` also has no case for `crypto_v2_disabled`, so the v2-off error is not the `e_v2_keys_required` string.

I'll fix the fetcher so each list keeps its real meaning. The requests still parse only with a current account, because their codes need its keys. I'll give the repository real providers: the signed-in user id, and a key record built from the current v2 session with its vault key source, or null without a session. A new section per request shows the label and the code line from `ComposeLambda2` kind 6, which can also be the mismatch warning. It has Approve and Deny chips, both disabled while loading, and each runs through the repository's `refresh` so the list reloads afterwards. I'm reusing the existing approve and deny helpers rather than writing request handling in the view model, because the repository already owns loading and refresh.

Edge cases: with no v2 session the key provider returns null, so the tab must not crash. The v2-off path has to keep producing an error line rather than a list.

In the existing v2-off test I'll pin the error text to `e_v2_keys_required`. A new test seeds alice's v2 keys, records them on the server, and adds two requests (7 "Pixel", 8 "Tablet") whose codes are derived from her self key. It expects the root-device note and both labels. Approving the first request should make "#7" appear, leave only r8 pending, and add one device whose certificate's first byte is 1. Denying should then empty the requests and remove "Tablet" from the screen.